The planning details code still uses the old shortlist `Participant` proto for participant and reaction data, while the rest of the planning package is moving to the entity-based collaborator type. This mismatch prevents reaction items from being built from the same participant records the list model now holds. The task is to have reaction items accept those collaborator records so the whole package agrees on one participant type.

Right now `ReactionItem` has three constructors that take `com.google.maps.proto.shortlist.Participant`: one that takes only the entity and delegates with `false`, one that takes a `Boolean selected`, and one that takes a `Runnable action`. Each passes the entity to `super`. The parent `ParticipantItem` is switching to take a `CollaboratorEntity`, and `ReactionsModel` is switching to look up `CollaboratorEntity` values from `getEntitiesByAccount()`. Once those change, these calls to `super(entity)` no longer compile. The fix is to change the import and the three constructor parameter types to `CollaboratorEntity`. Nothing else in the constructors needs to change.

I am not adding an adapter from the shortlist `Participant`. Callers already hold collaborator entities, so converting between the two types would add churn for no benefit. `ReactionsModel` still needs the shortlist `Participant` for `addedBy`, so it refers to that type by its fully qualified name. Any other code that constructs `ReactionItem` still needs a look to confirm it passes collaborator entities. A test should confirm that a reaction item built from a collaborator entity with a non-empty `displayName` and `coverImageUrl` reports itself as selected through `ParticipantItem`.